On devices whose language uses a comma as the decimal separator (German or French, for example), loading map features breaks. The extent filter built for the SQLite query gets coordinates like "120,5", so the WHERE clause becomes malformed or matches the wrong rows. Features should load the same way whatever the device locale is, and coordinate filters should always use a dot as the decimal point.

MelranexLayerFeature builds its spatial filter with String.format and %f, and passes it to database.prepare. One place is the paged query with limit and offset, the other is the query over the current map extent. That form of String.format uses the default locale, so in a comma-decimal locale every envelope value comes out with a comma. A comma inside the SQL text then reads as a separator, not as part of the number. The query probably fails to prepare or gives the wrong comparisons. The %d values for pageSize and offset are probably fine now, but a locale could still bring in other digits.

The smallest fix is to pass Locale.US to both format calls. Each then still writes six decimals with a dot, and nothing else about the query changes. Bound parameters would be cleaner, but the query is built by string concatenation and I don't want to touch that here. The same bug exists in MelranexLayerFeatureTest's extent query and in the amap and baidumap URI strings in MelranexDetailFrameLayout, so I fix those together. A test should set the default locale to something like Locale.GERMANY and check that the generated WHERE clause has dot decimals and that features within the extent are returned.